Every caller of the rental-ad endpoints currently passes the backend client as the first argument to a static-style call on RentalAdEndpoints. The endpoints are now to be called on the backend client within the RentalAdEndpoints scope. The "your cars" tab's loading and deleting of incomplete rental ads must keep working the same way under that calling style.

In YourCarsTabViewModel, load() calls RentalAdEndpoints.getUserRentalAds(backendClient), and the delete handler calls RentalAdEndpoints.deleteIncompleteRentalAd(backendClient, rentalAdId). Both chain into a handle function imported from requests.handle. With the endpoints now reached through the backend client in the RentalAdEndpoints scope, I wrap each call in with(RentalAdEndpoints) { backendClient.… }. I switch the result handling to fold imported from arrow.core.raise, since that is what fits this endpoint's return type. The error branch in load stays as it is, including its fresh state snapshot. So do the two delete closures, YourCarsTabViewModelOnUserRentalAdsDeleteClickedClosure1x1 and Closure1x2, passed as the error and success arguments.

I'm using with() on the object instead of adding a second receiver parameter at each call site. That keeps the edit local and matches how the other view models get updated. What still needs a check is that fold's lambda order (error first, then value) is the same as the old handle's order. If it isn't, success and failure would be quietly swapped. A test should pin down that a failed load keeps the current contents with an error, and that a successful delete removes the ad while a failed one leaves the list usable.